ParisPaymentInstallmentMetaUseCase does not line up with its mapper or its base class. Its execute already returns a Flow of a nullable installment model, but it declares a non-null result type. It also calls a mapper method by a name that does not match the mapper. Make it compile and say honestly that it can emit null.

Right now the use case extends BaseUseCase with ParisPaymentInstallmentDomainDataModel as the non-null result type. Its execute override returns Flow<ParisPaymentInstallmentDomainDataModel?> and passes a null repository emission through as null. So the declared type and the real emissions disagree. The mapping call goes to toPaymentInstallmentDomainModel. ParisPaymentInstallmentDomainMapper exposes toDomainModel, which is now a plain function rather than an override. The fix is to make the type argument nullable and call toDomainModel.

I'm keeping the null pass-through rather than filtering nulls or throwing, so collectors must handle null. The same nullable-result pattern is being applied to the sibling use cases too. The three params still go to the repository unchanged, and only non-null metadata reaches the mapper.

Call sites of this use case probably need a look to confirm they handle null. A test should pin down that a null repository emission comes out as null without calling the mapper. It should also check that a non-null emission maps correctly.